The detail screens no longer build against the shared components they rely on. The API service's parameter builders, the drag-scroll container, the resource-id toast helper, the share helper's fields, and the share and unlock dialog callbacks now use names that say what they do and are the same on every screen. The data-download folder detail screen still uses the old names, so the module does not compile. It needs to use the current names and behave exactly as before: the same request URLs and cache keys, toasts, unlock flow and share recording.

This fragment talks to several shared pieces. It builds its request tag and folder cache path from parameter maps that getApiService() returns. It calls the API for file-count unlocks and for folder unlocks. It hands its recyclerView to the drag container through an override that was oddly called initLoadingCount. On a successful page load it resets the drag container. It shows a no-network toast from a string resource. It implements an unlock-option callback oddly named createDismissListener, which in fact hides the dialog and sets unlockState to 1. It also fills three public fields on the share helper once the user picks a platform. Every one of these names is out of step with the shared code, and several did not describe what the member does.

The cause is a naming clean-up in the shared layer. The sibling detail screens show the spread it fixes. The same scroll-view hook was getScrollView in the QA detail screen and initLoadingCount here and in the book detail screen. The drag container's height refresh was refreshHeight in one place and updateContentHeight in another. Its jump was backToTop in one screen and scrollToContent in another. These now converge on getScrollableView, resetBottomHeight, updateBottomHeight and moveToTarget. The toast helper splits the resource-id overload into showToastResource, while the string form of showToast is still used elsewhere. That keeps an int-versus-String overload from quietly picking the wrong path.

I adapt the call sites instead of adding forwarding aliases in the shared classes. Aliases would bring back the split names this clean-up removes. The overrides (getScrollableView, onUnlockByShare, onShareChosen) must match the interface names exactly, or they stop overriding and the code fails to compile. That is a useful guarantee here. The parameter builders map one to one. getFolderDetailParams becomes signedCommonParams, getFileCountParams becomes fileIdsParams, getFolderFilesParams becomes folderMap, and getUnlockParams becomes typeCodeParams. The share helper fields sourceType, sharePlatform and targetId become actionId, actionParam and actionKey. They keep the same values: "10", the chosen share type, and folderId.

The main edge case is the cache. getRequestTag and getFolderCachePath feed buildUrl, and the strings they produce key the cached responses. If a renamed builder now emits different or differently ordered parameters, old cache entries would be missed and the request tag would shift. I need to confirm that signedCommonParams and folderMap produce the same maps as before. The ShareActionController.currentClassName assignment and the isRegistered check stay as they are. The shareUrlDialog listener only dismisses the dialog, so its rename has no other effect. The comment about canLoadMore naming the base-class paging state still holds, because nothing there changes.

The other detail screens already have the same treatment: book detail, QA detail, QA reply detail, and probably more that use these shared classes. Any reader of the share helper's fields also needs a look, presumably ShareActionController when the share result comes back, so that it reads actionId, actionParam and actionKey. A leftover reference to the old field names would otherwise fail to compile.

A test should pin down these points. getRequestTag and getFolderCachePath return the same strings as before for a fixed folderId. requestUnlockFiles and requestUnlock send the same parameter maps. A network error shows the no_net_tip resource. The share-unlock callback hides the option dialog and sets unlockState to 1. Choosing a share platform records "10", the platform and folderId on the share helper. Because the compiler now checks the overrides, a build alone catches any interface method that was missed.